The privacy dialog code is confusing. The accept button is looked up a second time and stored under the name "declineButton", and the dialog sizing stores the display height in a variable called "width". Both names mislead readers. Clean this up without changing how the dialog behaves.

In the privacy dialog setup, the click listener is attached to a button fetched by `R.id.privacyaccept` but held in a local called `declineButton`. An `acceptButton` variable already exists in the method, probably bound to that same view and used by the delayed runnable just above. So the second lookup repeats work and makes it look as if the decline button gets the accept handler. Before I reuse `acceptButton`, I need to confirm that it points to `R.id.privacyaccept` and is final or effectively final, so the anonymous listener can capture it. If it points to a different view, the listener would land on the wrong button.

The sizing code reads `getDefaultDisplay().getHeight()` into `width` and sets `lp.height` to 35% of it. The value is right and only the name is wrong, so I rename it to `height` and drop the extra parentheses. The behaviour, including the duplicate `dialog.show()` calls, stays as it is. A quick check should confirm that tapping accept still runs the same handler and that the dialog height is still 35% of the display height.